There is no test that pins down what a user-behaviour feedback reports for a rotation-type advertisement space. When a user clicks an object in such a space, the reported behaviour should carry the object id, that object's place in the rotation and the space code. Without a test, a regression that drops or scrambles these fields would go unnoticed, and the rotation place is easy to get wrong.

Feedback comes in through `AdSpaceBehaviorManager.getInstance().onUserBehaviorFeedback(behavior, spaceCode, objectId)`, and the report is probably written out as a log line with numbered params. No production code needs to change. I only need a test in `CdpAdvertisementServiceTest` that goes through the real path: serve a space "R", switch its type from LIST to ROTATION by replacing the string in the served payload, add two ALWAYS objects "r1" and "r2", then call `init()`. Mocking the behaviour logger would tie the test to internals, so I read the output that actually appears through Robolectric's `ShadowLog`.

I call `ShadowLog.clear()` after `init()` so that log lines from initialisation cannot give a false match. The feedback is probably handled off the calling thread, likely on `AdExecutorService`, so I wait on `barrier()` before reading the logs. The assertion looks for "param1=r2, param2=1, param3=R": the object id, its rotation place and the space code. I click "r2", the second object in the list, so a wrong place of 0 or a missing place value shows up as a failure. I match on a substring instead of the whole line, so unrelated fields in the same line can change without breaking the test.